On the My Car screen, deleting the last remaining car leaves a blank list instead of the empty-state view. The empty-state view appears only when the car list is first loaded with zero cars. Users should see it as soon as their last car is deleted, not just on the next load.

Today the empty-state view, llEmpty, is driven only by the load callback. When onNext receives a list with zero entries it makes llEmpty visible, and otherwise it takes the other branch. The delete success callback shows a toast, calls mLists.remove(postion) by index, and notifies the adapter. Nothing in that path checks whether the list has become empty, so after the last car goes the user sees an empty list and no empty state.

The smallest fix is to check mLists.isEmpty() right after the remove and show llEmpty, before notifyDataSetChanged. I could re-run the whole load request instead, but that costs a network round trip just to learn something we already know locally. I only set the view to visible. Hiding it again when cars are added is probably the load path's job, which still needs a look. A test should delete a single car and assert llEmpty is visible, and delete one of two cars and assert it is not.